Three composables in ComposeUiUtils still get their screen or presenter state through SuccessStateView.collect, which hands back a StateHolder. The other UI modules now collect flow state with a shared collect-as-state helper that returns an AnimatedState. These three call sites should collect screen.uiState and presenter.uiState the same way. The goal is that every composable reads collected state through one type, and rendering and back-callback behaviour stay as they are.

Each of the three composables collects its uiState near the top of the shouldExecute block. It collects screen.uiState in the first and presenter.uiState in the other two, and it does so through SuccessStateView.collect, which yields a StateHolder. Everything after that call stays as it is. The back callback is still remembered and rebuilt only when composer.changed reports a new screen or presenter or nothing has been remembered yet. The third function still passes uiState into a ComposeLambdaHolder inside Scaffold.scaffold. The other modules are moving to a common collect-as-state helper that returns AnimatedState, and keeping this one-off path here would leave two ways to read the same flow.

I'll point all three at ComposeEffects.collectAsState and change the local's type to AnimatedState. I'm not wrapping the new call inside SuccessStateView or adding a StateHolder adapter. That would keep the old type alive for nothing. A direct swap keeps the call shape the same, with the flow and the composer, so the dirty masks, the remember slots and the group structure stay untouched.

The consumers need checking. ComposeLambdaHolder(20, presenter, uiState) and the lambdas in the first two functions probably read the value through StateHolder's accessor. I have to confirm that AnimatedState exposes a compatible read and that those holders accept the new type. SuccessStateView.collect may end up with no callers and should get a look. A test should show that each screen still renders the latest emitted uiState, and that a recomposition with the same instance does not rebuild the back callback.